The tools tests already check that the scale tool shows and plays its scale, but two other tools have no coverage: the interval builder and the modes screen. A regression in either, such as a wrong note drawn on the staff, the wrong MIDI pitches, a chord voiced wrongly or a button left stuck pressed, would go unnoticed. I want tests that open each tool, pick a concrete setting, and check what is drawn or labelled and exactly which notes sound. These tools teach theory, so a wrong pitch or spelling misleads learners directly.

The existing tests open a tool from the tools screen, drive its controls, idle the main looper, and compare the notes the MIDI driver received through notesOn and notesOff. The scale test ends by checking that the play button is no longer pressed. I want the same approach for two more tools. The interval builder opens from f_t_buttonHarmonyRulesTool and the modes screen from f_t_buttonStaveDrawerTool. Those id names are unclear and do not match the screens, so I will just use them as they are.

For the interval builder, the interval kind is not a Spinner. It is a TextInputLayout, spinner_interval_kind, with an AutoCompleteTextView inside. The select helper won't work on it, and under Robolectric a dropdown popup is awkward to drive. So I set the text to "Third" with filtering off and call the view's OnItemClickListener directly with position 2, the same path a real pick takes. Before that I tap bt_int_more, which probably reveals the wider interval choices. What the staff draws is not public on FM_Score, so I read its private columns field by reflection. That needs an unchecked cast to a list of lists of ScoreElement. It is brittle, but it checks the drawn result without adding test-only accessors to the view.

The expected staff content for the default key of D is two columns. The first note has step 1 and head 0, and the second has step 3 and head 3. The comment will say these are D and the F♯ a third above it, both whole notes. Tapping buttonSecond and idling 700 ms should then sound and release exactly 62 and 66. I don't clear the driver's messages in this test, so it relies on nothing sounding before that button. If that turns out to be false, the assertion will show it.

For modes, I pick index 1 in both modes_key_spinner and modes_type_spinner and expect the heading "D Dorian", with modes_degree1 labelled "i". After clearing the messages, a touch-down on modes_root_button and 2300 ms of idling should play the eight scale notes from 62 up to 74, and the button should no longer be pressed. The chord buttons check voicing. Degree 4 is G major, with its fifth D moved up an octave and an extra bass G an octave below. On touch-down it should sound 55, 67, 71 and 74 at once. After 400 ms all four should be released and the button unpressed. For the release I use containsAll rather than an exact list, so the order of the note-off events doesn't matter.

Besides the two test methods, the file needs imports for AutoCompleteTextView, TextInputLayout, FM_Score and ScoreElement. The existing helpers open, select, text, touch, notesOn and notesOff already cover everything else.